Removing a config listener from the default config service has no effect. After a caller unregisters a listener for a dataId and group, that listener keeps receiving every later config change for them. This wastes work and can make code react to config it meant to stop watching. Removing one listener should stop only that listener, and other listeners on the same dataId and group should keep getting updates.

Today, DefaultConfigService.addListener wraps the caller's ConfigListener in a new DefaultListener and hands that wrapper to diamondEnv.addListeners. Unless the call is delegated to centerService, removeListener builds a brand-new DefaultRemoveListener and passes that to diamondEnv.removeListener. That object is not the wrapper that was registered, so the diamond client probably finds nothing to remove and the original wrapper stays subscribed. To fix this, I keep the wrapper created at add time in a ConcurrentHashMap keyed by the caller's listener, and on removal I take it out of the map and pass that same instance. If nothing is in the map, for example because the listener was never added through this service, I still fall back to a DefaultRemoveListener so the old behaviour is kept in that case. The map is keyed only by listener, not by dataId and group, so one listener added under two dataIds would have its first wrapper overwritten. That case needs a look later.

The test adds two recording listeners to the same REMOVE_ID in TXC_GROUP, removes one, and writes "v2". It then polls, up to 300 times at 100 ms each, until the kept listener sees "v2". It asserts that the kept listener got it and the removed one got nothing. Both would be notified by the same poll, so the kept listener's arrival is enough to check the removed one. The finally block cleans up the kept listener.